In the "custom"/"webview" and "pdfFragment" action branches, a local variable named `uri` actually holds the action's VALUE parameter, which is an item name, while the real URI comes from `ActionParam.URI`. This misleads anyone reading or maintaining the code. The variable should carry a name that reflects what it holds, with behaviour left exactly as it is.

In both the "custom"/"webview" branch and the "pdfFragment" branch, the code first checks that `params.get(ActionParam.URI)` is a String. It then reads `params.get(ActionParam.VALUE)` into a local called `uri`. That local is passed as the first argument to `openUrl` or `openPdfFragment`, and the real URI cast from `ActionParam.URI` is the second argument. Two things look like URIs but only one is, so a reader could easily swap the arguments or misread what each function receives. The first argument is presumably a display or item name, though `openUrl` and `openPdfFragment` still need a look to confirm how they use it.

I'll rename the local to `itemName` in both branches. The null fallback when VALUE isn't a String stays as it is, and so do the argument order and the offline error path. I'm not inlining the expression: keeping a named local documents intent, which is the whole point of the change. No behaviour changes, so the existing tests should pass without edits, and there's nothing new to pin down.